In NumericMap, the cached field behind entrySet() is named entryKeySet, even though it holds a ViewEntrySet. The name next to viewKeySet is misleading and makes the class harder to read. It should follow the same view-naming convention, with no change in behaviour.

NumericMap caches its view objects in fields. The key-set view lives in viewKeySet. The entry-set view is held in a field called entryKeySet. entrySet() creates the ViewEntrySet on first call, stores it there, and returns the same instance after that. The field's type is ViewEntrySet< T >, but its name mixes "entry" and "key". A reader could take it for a second key set. It also breaks the pattern that viewKeySet sets.

I am renaming the field to viewEntrySet so it matches its type and its sibling. This is a private field, so the rename only touches the declaration and the lazy-init code in entrySet(). I still need to check the rest of the class, such as clear or copy logic, for other uses of entryKeySet. The lazy creation and the single cached instance do not change. No new test is needed beyond the existing ones that check entrySet() returns a working view, and that repeated calls return the same object.